The splash activity's error dialog code still casts the result of `findViewById` to `Button` and wraps the window attributes in extra parentheses. Both are redundant and draw lint warnings. It should be cleaned up to match the rest of the codebase, with no change in behaviour.

In `SplashActivity`, the dialog built from `R.layout.alert_dialog` looks up `R.id.alertOK` and casts the result to `Button`. It also sets `windowAnimations` through a parenthesized `dialog.getWindow().getAttributes()`. `findViewById` is probably generic here, since `MainActivity` is dropping the same casts for `ViewFlipper`, `ImageButton`, `TextView` and `ListView`. That would make the return type inferred from the assignment target, so the cast does nothing. The parentheses around the attributes expression do nothing either. I'll drop both and leave the statements otherwise intact, so the click listener, `setCancelable(false)`, the `R.style.DialogAnimation` assignment and the `isFinishing()` guard stay exactly as they are.

I'm not changing the unchecked `getWindow()` result or adding null handling, because that would go beyond a pure cleanup. This is purely syntactic, so the only thing to pin down is that the code compiles and the dialog still shows with its animation and dismisses on OK.